Two small things on the home screens misbehave. When a staff member who has switched organisations opens the organisation picker again, it opens on the first organisation instead of the current one, so pressing OK without scrolling quietly moves her back. On the Abnormal tab, the status filter can stay hidden after an empty result, and its options read as levels rather than statuses. The picker should open on the current organisation, and the Abnormal tab should filter by status with clear labels. Tests should cover both.

In `WatchPersonInfoActivity`, `findSelectedOrgIndex(orgNames)` checks whether the list of organisation names contains `currentOrgId`. A name never equals an id, so the method always falls back to 0, and both the fresh picker and the reused one open on the first entry. I can't fix this with a lookup by name, because I only hold the id. So I'll scan `orgList` and compare each entry's `getId()` with `currentOrgId` using `Objects.equals`, keeping 0 as the fallback. The method then needs no parameter, and both call sites change.

On the Abnormal side, `onAbnormalReportLoaded` in `UnHealthEntranceFragment` hides `mNiceSpinner2` on an empty reply. Nothing shows it again when a later reply has items, so I'll make it visible in the non-empty branch. `UnHealth1Activity` fills its picker with level strings, although indexes 1 to 3 stand for not handled, followed up and recovered. Its labels and default text should use status strings instead.

In `HomeJobsTest` I want two checks. The first marks abnormal 502 as followed up and restores it in a finally. It opens the Abnormal tab, picks option 2 through the fragment's `statusPicker` and submits. It then expects Chen Jing's event to stay and Zhang Wei's to go. How the fake server matches the sent value to the stored status probably needs a look. The second reopens the person-info screen after the switch to org 2, waits for `orgPicker`, and submits without turning it. The org id must still be "2". Fixture changes may shift list positions, so an index-based assertion in `InspectionJobsTest` probably needs adjusting.